The generated binding code for the all-lights pitches row, and the related bindings and palette mappers, call helpers under short, meaningless names, so nobody can tell what sets the row title or checks arguments. Readable calls are wanted, with behaviour left unchanged.

Today this binding's executeBindings does two things. It refreshes the title whenever a 0xc dirty bit is set, by passing titleText and iconResId to f.a.a.a.t0.m.n1.c.A. On a full rebind (0x8) it sets the divider to 0 or 4 from expandedBoolean, after a null check through Intrinsics.f. Both names are unclear. The same holder class c also backs unrelated calls elsewhere: loading drawables, binding color balls and mapping palettes. Reading any of these means guessing.

I intend to point each call at a descriptively named Kotlin helper in app.flux.util. Here that means setPitchText. Argument checks move to Intrinsics.checkNotNullParameter, the standard name, probably with the same throwing behaviour on null. I prefer this to adding local comments or wrappers around the opaque calls, because those would leave the unclear names in place. It is odd that iconResId feeds the title setter, but I keep the argument as is. Changing it would alter behaviour. The other binding classes and the palette mappers need the same treatment, and whether every target helper exists and has matching signatures still needs a look. A test should pin down two things: the title updates only when a 0xc bit is set, and the divider is VISIBLE when expanded and INVISIBLE otherwise.